The MDBList outbox does not respect the individual send options when it decides whether a queued write may go out. Every write kind gets the same yes-or-no answer, so turning off a specific option has no effect on its own writes. Examples are sending unwatched changes, watchlist removals or progress removals. Also, delivered writes are counted in the outbox's own store, not in MDBList's connection stats. Each kind should be sent only while the options that govern it are on, and every delivered change should appear in the connection's stats.

Right now `capabilityState(kind)` asks an injected `wait: suspend () -> Boolean`, run inside `withContext(capabilityContextFor(kind))`. The lambda takes no argument, so it cannot tell a history add from a watchlist removal. Any per-kind difference would have to come from the coroutine context, and it is unclear that anything reads it there. In effect one check decides every kind. That is the cause. A user who switches off, say, watchlist removal sync still has queued `WATCHLIST_REMOVE` entries delivered whenever the single check passes.

I'll replace the lambda with a direct per-kind rule, `kind.isAllowedBy(dispatcher)`. Here `dispatcher` is the capabilities object the outbox holds. The mapping from kind to option keys then sits next to the kind instead of being hidden in whatever each caller passes in:
- `HISTORY_ADD` follows `send_watched_changes`.
- `HISTORY_REMOVE` follows `send_unwatched_changes`.
- `WATCHLIST_ADD` needs `sync_watchlist`, and `WATCHLIST_REMOVE` also needs `sync_watchlist_removals`.
- `PROGRESS_REMOVE` needs both `import_paused_progress` and `send_progress_removals`.
- `SCROBBLE_STOP` passes when either `scrobble_playback` or `send_watched_changes` is on. The scrobble decision then picks whether it goes out as a scrobble or converts to a history add.

I could keep a lambda and widen it to take the kind. I prefer not to, because every construction site would have to repeat the same table. The existing try around the check stays. A throwing capability read still maps to UNREADABLE, and cancellation is still rethrown.

The freed constructor slot becomes `onDelivered: suspend () -> Any?`, documented as recording one delivered change in MDBList's connection stats. It replaces `store.incrementDelivered()`. The return type is loose on purpose, so whatever stats recorder the caller has fits without an adapter. The call stays inside `withContext(NonCancellable)`, so a drain cancelled after the entry is removed still counts the delivery. Whoever builds `MdbListOutbox` must now pass this callback instead of `wait`, and those call sites need updating.

Some smaller adjustments have to go in with this. The scrobble decision type is now shared with the Trakt outbox. `ScrobbleDisabled` is a typealias of the `LocalOnlyDecision` object, and a `when` branch only matches an object by its own name, so that branch becomes `is ScrobbleDisabled`. I'll write the session, call-outcome and playback branches the same way: `is SessionAccountMismatch`, `is NoCredential`, `is CredentialRevoked`, `is CallSkipped`, `is CallFailed`, `is CallUnavailable`. Those names are probably aliases or classes as well, and an `is` check works either way. The target's episode list is read as `episodeRefs` wherever the outbox checks or builds episodes. That covers the addressability rules (exactly one episode for a scrobble, at least one for history kinds), the single episode ref for an episode scrobble body, and the batching that deduplicates before taking the first slice.

Tests should run each write kind with its option keys on and off and assert ALLOWED or FORBIDDEN exactly per the table above. The cases that need care are:
- `SCROBBLE_STOP` with only `send_watched_changes` on is allowed.
- `PROGRESS_REMOVE` with only one of its two keys on is forbidden.
- `WATCHLIST_REMOVE` with `sync_watchlist_removals` on but `sync_watchlist` off is forbidden.
- A throwing capability read yields UNREADABLE.

A delivery test should assert that `onDelivered` is called exactly once per delivered entry, including when the drain is cancelled right after removal. Another test should check that a scrobble resolved to the disabled decision is dropped rather than sent.